The root response type of AuthorTracksQuery is named inconsistently with what the rest of the query classes and their callers are being aligned to. Across these generated-style query classes the names Data and Data2 are being swapped. For AuthorTracksQuery, code that works with the author-tracks result needs to refer to it as AuthorTracksQuery.Data2. The operation's generic signature, its response mapper, its normalize method and its documentation should all use that name. Parsing, marshalling, equality and nullability must behave exactly as they do today.

Today AuthorTracksQuery declares a nested root class called Data. It implements Operation.OperationData and holds a single nullable user of type Users. The class itself implements ResponseFetcherOperation with Data as both the raw and the wrapped type. responseMapper returns a new Data.DataMapper, and normalize is an identity function on Data. The mapper reads Data.fields[0] through a Users.UsersMapper and builds a new Data. The marshaller writes fields[0] with Data.this.user's marshaller, or writes null when user is null. equals treats two instances with a null user as equal.

The sibling queries are moving the other way. TracksQuery, GetFullShowcaseBlockQuery and FavoritePodcastsReleasesQuery turn their Data2 into Data. This class has to take the Data2 name so the naming lines up with what callers expect. The need is purely about the name. Nothing about the parsed shape or the runtime behaviour is supposed to change.

I am doing a straight rename of the nested type and every reference to it inside the class. That covers the implements clause, responseMapper's return type and constructed mapper, normalize's signature, the constructor, the instanceof check and cast in equals, the qualified Data2.this in the marshaller, and Data2.fields[0] in the parser. I also update the class Javadoc and the equals comment so the prose names the type correctly. I keep the nested mapper's name as DataMapper. Nothing requires renaming it, and keeping it limits the disturbance to anything that names the mapper directly.

The alternative would be a type alias or a thin subclass so that both names work. Java has no aliases, and a Data2 extending Data would break the equals symmetry built on instanceof. It would also leave the generic signature ambiguous, so a clean rename is better. Before renaming, I need to confirm that AuthorTracksQuery has no other nested type already called Data2, because that would collide. I should also check that Operation.OperationData is still the right supertype, since TracksQuery implements Operation.Data instead. That difference is pre-existing and I am not touching it.

Everything outside this class that says AuthorTracksQuery.Data has to move to AuthorTracksQuery.Data2 at the same time. That probably includes a repository or fetcher layer and any tests, and those still need a look. The same goes for callers of the sibling queries, whose names go the opposite direction. A half-applied swap would compile against the wrong class or not compile at all.

A test should pin down four things:
- Running a response through responseMapper yields an AuthorTracksQuery.Data2 whose user matches the input.
- normalize returns the same instance.
- Two Data2 instances with a null user are equal.
- Marshalling a Data2 with a null user writes a null object for the user field rather than skipping it.